Runtime permission request codes across the app are bare numbers: phone call and SMS in the contact screen, camera in payment entry and send money, phone state and contacts in login and the main activity. Each request and its result handler have to agree on the same literal, and a comment is the only thing tying them together. The codes should be named in one shared place, so a mismatch or an accidental reuse is easy to spot and hard to introduce.

In ContactFragment the phone-call permission is requested with code 3 and the SMS permission with code 4. onRequestPermissionsResult handles both through a case 3 / case 4 fall-through, and the only thing explaining those numbers is a comment. The same pattern shows up elsewhere. Camera uses 1 in both PaymentEntryFragment and SendMoneyFragment. MainActivity requests phone state with 2 and contacts with 0, and LoginFragment checks 0 and 2. Nothing but memory keeps a request and its handler in step. I'm putting the codes in the shared Constants class as named ints, so each request site and its handler refer to one symbol.

These have to be compile-time constants, meaning static final ints, because ContactFragment uses them as switch case labels. With constants the explanatory comment is no longer needed and goes away. Behaviour stays the same as long as the values keep their current numbers. At minimum, the two ContactFragment codes must differ from each other, because two equal case labels won't compile. The camera code can stay shared between the two camera fragments, since each one only receives its own results. Constants also has to be imported here. The other files make the same swap, and DialogUtil's notify values 1 and 2 move to named add/delete constants as well. Tests should check that a phone or SMS grant in ContactFragment still reaches the same handling branch. They should also check that a denial or an empty result array still takes the not-granted path.